When a member has edited one of their reviews, the book page should still show that review's text as their own review. There is no check today that an edited review comes back from the review service and reaches the page with its text. Without one, a change in how edited reviews are handled could hide the member's words without anyone noticing.

The WriteReviewTest class covers the write-review flow. It opens the editor from the book page and saves the review through POST reviews at KCA. A failed save keeps the editor open with the connection problem dialog. After a save, the book page shows the review as the member's own. What it does not cover is a review already marked as edited. The member's review for the book is fetched through the by_user_book_pairs POST. I want a response whose single review carries "edited": true along with the text, a rating and a timestamp. Then I sign in, open BOOK and wait with showsSoon for TEXT to be visible and readable on the page.

I stub the KCA fake with onNow rather than driving the editor through an edit, so the test stays about rendering an edited review. In a finally block I reset the stub to an empty reviews list. That keeps the later tests in the class starting from a member with no review, which the write flow depends on. The assertion message includes kca.requests, so a failure shows what was actually asked for. The class comment also needs a sentence about this case.